The CPU-usage combo box for the preview add-on still reads its settings through the old properties API, `AbstractProperties`. The rest of the code base is moving to `ALcyProperties`, and the old array getters are going away with it. This class needs to follow so it keeps compiling. The list of percentages and the initial value it reads from the add-on's configuration must not change.

When an add-on is set, `CpuUsageComboBox` enables itself and loads the add-on's configuration through `ConfigUtil.loadConfig`. It keeps the result as an `AbstractProperties`, reads the percentage list with `getDoubles` under `PERCENTAGES_CONFIG_PREFIX + "values"`, and reads the initial value with `getDouble`. After that it clears and rebuilds the list. `ConfigUtil` is moving to `ALcyProperties`, and its helpers now call `getIntArray` where they used to call `getInts`. So this class has to change its local type and its import, and call `getDoubleArray` with the same key and the same `DEFAULT_PERCENTAGES` fallback. I'm not casting or wrapping, because the new return type is what everything else uses now. The `getDouble` call for the initial value keeps its name.

Before I'm done I need to confirm that `getDoubleArray` treats a missing key, and the separator format, the same way `getDoubles` did. Existing config files depend on that. A test should load a configuration that has the values key and the initial-value key and check the items and the selection. It should also check that a configuration without the key falls back to `DEFAULT_PERCENTAGES` and `DEFAULT_PERCENT`. The sibling time-seek customizer and the other callers get the same migration.